Tidy up the particle class's factory and constructor. Right now they hold filler: a local variable that is only returned, and velocity values multiplied by one. The particle must behave exactly as before; the goal is code that is easier to read and maintain.

The factory method m_6966_ builds a DmgpParticle from the world, position, speeds and spriteSet. It stores the result in a local named particle and then returns it, without touching it in between. The constructor copies vx, vy and vz into f_107215_, f_107216_ and f_107217_, each multiplied by 1. Both patterns are noise. They look like hooks for tuning, or like an unused scaling factor, so a reader may think something meaningful happens there. I return the new particle directly and assign the velocity components without the multiplier.

For doubles, multiplying by 1 returns the same value, including NaN and infinities, so nothing changes. I leave the other fields as they are: f_107225_, f_107226_, f_107219_, and the one-time sprite selection noted in the comment. No other files need edits. A check only needs to confirm that the spawned particle's velocity equals the speeds passed in, and that the factory still returns a usable particle.